The HTTP client and its gzip interceptor are written against types and methods with unclear names instead of OkHttp's public API, so the networking code is hard to read and maintain. In the success callback, the string handed to the listener does not come from the response that just arrived. The client should be written directly against okhttp3 and okio, with the same behaviour as today: raw or JSON POST bodies, configured timeouts, TLS setup, gzip decoding, per-id cancellation, and results posted to the main thread. Listeners must receive the real response body and success flag.

Today the client builds a POST from the request's body bytes. Raw bodies are sent under the application/raw media type, and everything else is decoded with the request's charset and sent as JSON text. It copies the request's headers, enqueues the call, and posts failures and results to a main-looper handler. In-flight calls are kept in a SparseArray keyed by id so that cancelCall can find them. Every library type and method, however, has an unclear name such as oegoa_2, stos or g2iaao21_2, with calls like tio() or tp2oe(). Nobody can tell from reading it whether a builder call sets a timeout, a body or a URL.

Worse, onResponse builds bodyString from sdk.net.N2t2tttee().a1o(). That expression never touches the response parameter, so what the listener receives is not tied to the call that completed. The gzip interceptor has the same fault. It checks that same expression for null, reads length, source and content type from it, and finally returns it instead of the response it just rebuilt. I want both classes to read the actual response: response.body().string() together with response.isSuccessful() in the callback, and chain.proceed(chain.request()) followed by builder.build() in the interceptor.

I'm mapping each unclear name one-to-one onto okhttp3: OkHttpClient, Request.Builder with url, headers and post, RequestBody.create, Call.enqueue with Callback, isCanceled, and on the client builder addInterceptor, connectTimeout, readTimeout, writeTimeout and sslSocketFactory with a trust manager. I'm not adding a wrapper layer or reworking the threading. The existing structure is sound, and a straight substitution keeps the observable behaviour easy to compare. The body is still read on the network thread and only the resulting string and flag are posted, as the comment already promises. Double-checked locking on the volatile client stays as it is.

There are some details to get right. I'm using the two-arg statics RequestBody.create(MediaType, byte[]) and RequestBody.create(MediaType, String), which matches OkHttp 3. The String overload encodes with the media type's charset, utf-8 here, so non-raw bodies are decoded with the request charset and re-encoded as UTF-8. That is the current intent. builder.headers replaces all headers, and it stays guarded by the null check. Reading body().string() consumes and closes the body, so nothing else should read it afterwards. cancelCall still calls cancel only when isCanceled() is false, and it removes the entry either way.

Outside this class, request.getHeaders() has to return okhttp3.Headers, so the request type needs updating too. GzipInterceptor moves to Interceptor, GzipSource, Okio.buffer and RealResponseBody. RealResponseBody is internal, and its (String, long, BufferedSource) constructor depends on the OkHttp version in the build, so I still need to check the dependency. The build files probably need okhttp3 and okio declared in place of whatever supplies the current names.

Tests should use a mock server. A raw request should arrive with the application/raw content type and the exact bytes, and a JSON request with the expected text. A gzip-encoded response must reach the listener decompressed, and that string must be the body of that specific call. The success flag has to follow the status code. An unreachable URL should hit the error path, and a malformed URL should make the method return -1. After cancelCall, the call should report itself canceled and getCall should return null.